On the Google channel, tapping "see video" can show the "loading the ad" dialog even though no rewarded ad will ever load, leaving users stuck. The Vungle setup must actually configure the ad instance, and the dialog should appear only when a load really starts.

In BaseApplication the Vungle instance is held in a variable typed VungleAds. VungleAds has a static adsConfig, used just below as VungleAds.adsConfig. Through that variable, ads.adsConfig therefore resolves to the static field, which hides the inherited instance field from AdsUtils.BaseAds. The new AdsConfig lands only in the static. The instance's own adsConfig, which the base class probably reads when loading, stays null. The static is then assigned from itself, which does nothing.

The smallest fix is to type the variable as AdsUtils.BaseAds, so the assignment reaches the inherited field. I keep the static assignment afterwards. I'll leave a comment, because the hiding is easy to reintroduce. Separately, SeeVideoClickListener posts its MediaEvent or PhotoEvent before calling loadRewardAd, whatever it returns. A false result means no ads are configured. loadRewardAd's callers and return type need a look. A test should check that the Google-channel instance has a non-null adsConfig, and that no loading event is posted when ads are unconfigured.